Activities reach their shared view-query helper through a field called `aq`. The name is cryptic and reads poorly across the many screens that use it, including route-plan search and delay-proof login. It should be renamed `aquery` everywhere, and every screen must keep building and behaving exactly as it does now. Subclasses refer to the helper directly, so they all need to use the new name.

In this activity, the suggestion handler checks `focusedViewId`. If the start input has focus, it writes `info.key` into that input and stores `namest`, `latitudest` and `longitudest`. If the destination input has focus, it does the same with the `en` fields. Then it always hides the search-list view, even when neither input has focus. The history handler copies `nameen` and the destination coordinates into `searchHistory`, then puts `nameen` into the destination input. Every one of these UI writes goes through `activity.aq`.

The helper field is probably declared on `ThemeActivity`, and it is being renamed there to `aquery`. Any access still using `aq` stops compiling, so each `activity.aq` here has to become `activity.aquery`. I could keep an `aq` alias beside the new field. I'd rather not, because two names for the same helper invite drift and half-migrated code. A plain rename is the smallest change and does not alter behaviour.

The same rename goes through the other activities, such as `DelayProveLoginActivity`. There, `aquery.getView()` depends on the `id(...)` call just before it. Since the object is the same and only its name changes, keeping the call order intact preserves that coupling. I'm leaving the logic alone, including the unchecked `info.pt` dereference. A quick check should confirm three things: a suggestion fills the focused start or destination input and its coordinates, any other focus still hides the list without changing names, and a chosen history entry fills the destination input.